In the all-numbers list screen, the vanity banner header disappears after the list is reset back to showing all numbers, and it should stay visible. Also, running a new search should show only that search's results, not results left over from an earlier search. Both issues leave users looking at a misleading list.

Right now `reset()` sets `mode` to `LIST_ALL` and then attaches `allNumberListAdapter` on its own to `rcvNumbers`. The comment there even says this leaves out the header adapter, so the vanity banner is gone after every reset. I should attach `concatAdapter` instead, which probably wraps the header with the list adapter, so the banner comes back. In `handleSearchResult`, the code attaches `allConcatAdapter` and passes `searchListAdapter` to `handleNumberList`. Nothing there clears items from an earlier search, so they can pile up.

On a first page of search results, I want to remove any existing `searchListAdapter` from `allConcatAdapter`, create a fresh `AllNumberListAdapter` with `eventBus`, `isVanityActive` and `lokaliseResources`, and add it back. Clearing the old adapter's items in place is another option, but a new instance is simpler. Paging still needs a look: if `handleSearchResult` also handles later pages, recreating the adapter each time would throw away earlier pages. Tests should check that the banner shows after a reset and that a second search shows only its own results.